Ordinary gameplay breaks the admin kits. A player holding an unnamed iron axe or iron spade and right-clicking makes the kit listener throw, and the server logs an error. The kits should only react to their own named items, mobs and armour. Plain items, mobs without a kit, players wearing no kit armour, empty or air inventory clicks, falls and deaths should pass through untouched, and nothing should be logged. This matters because these events happen all the time on a live server. The existing test suites should also fail whenever the listener logs an error.

In FunAdminKit.onPlayerUse the check for Wolf Bomb and Wolf Strike looks at the action and the material first. It then calls getDisplayName() on the held item's meta and calls equals on the result, with the expected coloured name as the argument. An iron axe or spade that was never renamed probably has no display name, so that call returns null. The equals call then throws a NullPointerException, and the server catches and records it. So any player with a stock iron axe or spade who right-clicks air or a block trips it.

The smallest fix is to turn each comparison around. I call equals on the constant coloured string and pass the display name in as the argument. A null name then just compares as false, and the branch is skipped. I prefer this to wrapping each check in hasItemMeta()/hasDisplayName() guards. Those conditions are already long, repeated for both click actions, and another clause each would make them harder to read. Flipping the comparison keeps the logic the same for the real kit items. The same pattern probably appears in the other kit handlers in this class, such as other abilities, pickup, drop and inventory clicks. Those still need a look, because an inventory click with a null or AIR item could fail in another place, for example through a null meta.

For the tests, the existing kit scenarios in FunAdminKitTest and the FunAdminTest case should also assert that server.errors is empty. That way a swallowed handler exception fails the test and does not slip by.

A new test should pin down the untouched path. It should hold each of IRON_AXE, IRON_SPADE, IRON_SWORD, BOW and NETHER_STAR with no name and fire every Action. It should check that pickup, drop and inventory clicks with a plain stone, null and AIR are not cancelled. It should fire damage between a kitless skeleton, a wolf, alex and steve, where steve has the wolf kit. That includes a projectile from a skeleton and a stray arrow. It should also fire fall damage and a bow shot from a kitless player. Then it kills a mob and a player, ticks the server, and asserts no errors were recorded.